On phones, the add-feedback popup does not show the phone theme (MyTheme) even though the code asks for it. Its widgets keep the default look. Phone users should see the themed popup, matching the rest of the app, while tablets keep their current appearance.

In AddFeedbackActivity.onCreate the phone branch calls setTheme(R.style.MyTheme). That call comes only after setContentView has inflated addfeedback and after super.onCreate has run. A theme set at that point does not restyle views that already exist, which is why phones show the default look. The fix is to move the tablet/phone check to the very start of onCreate, ahead of requestWindowFeature and setContentView, so the layout inflates under the phone theme. I am keeping requestWindowFeature before setContentView, as the existing comment requires. The empty tablet branch stays as it is, so tablets and tablets in landscape still get whatever PopupActivity applies.

I could set the theme in the manifest instead, but it depends on General.isTablet at runtime, so it has to stay in code. I would still check whether PopupActivity's super.onCreate sets its own theme that could override this one. A test should run on a phone-sized configuration and confirm that the inflated views carry MyTheme attributes, and that tablet configurations look the same as before.